The app's battery snapshot (level, charging state, temperature) is only as fresh as whatever last happened to update it, so screens and jobs that read it can see stale or empty values, for example before the battery service is running. It should stay current for the whole life of the process.

Today MainApplication.onCreate sets appContext and initialises the Facebook SDK, and nothing at application level listens for battery changes. The only battery listening I know of is in BatteryService, which calls registerBatteryReceiver from onStartCommand. That means nothing listens until the service starts. It also registers again on every start command. So I want the application to register a BatteryReceiver for Intent.ACTION_BATTERY_CHANGED in onCreate, and that receiver keeps BatteryInfo2's snapshot current. Because the broadcast is sticky, registering should deliver the current state right away. I don't unregister it, since the application lives as long as the process. I also note this in the class comment.

In BatteryService, I move registerBatteryReceiver into onCreate so repeated starts don't pile up registrations. Since the service then runs its jobs on each battery change, RemindService needs its own once-a-day stamp, "remind_24h", instead of rewriting "weather_24h". Tests should send a sticky battery broadcast and check that the service's jobs react once, and that the weather reminder posts at most once a day.